The data binding classes for activity_edit_profile and several other layouts depend on helper types from a package called `unnamed`. They use `NonNull2` and `Nullable2` for nullness annotations and `DataBindingComponentHolder.getDataBindingComponent()` to get the default component. Tools and IDEs don't treat these as standard AndroidX annotations, and they tie the bindings to an odd local package instead of the data binding library. The bindings should use the standard AndroidX nullness annotations and the library's own default-component lookup. Their public `inflate` and `bind` signatures and behaviour should stay the same.

Today `ActivityEditProfileBinding` exposes two included-layout bindings, `editProfileLT` and `npEditProfileLT`, marked `@NonNull2`. Each non-deprecated `inflate` and `bind` overload forwards to its deprecated counterpart, passing `DataBindingComponentHolder.getDataBindingComponent()` as the component. The deprecated overloads call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.activity_edit_profile`. The parameters carry `@NonNull2`/`@Nullable2`, all imported from `unnamed`. It is unclear why these names exist. Lint, Kotlin interop and nullness checkers look for `androidx.annotation.NonNull` and `Nullable`, so these markers probably give callers no nullness information at all.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`. I then swap each annotation one-for-one and call `DataBindingUtil.getDefaultComponent()` wherever the holder was called. That is the data binding library's own accessor for the default component. It returns whatever was registered through `DataBindingUtil.setDefaultComponent`, or null. I'll check that nothing in the project registers a component only through the `unnamed` holder. If something does, that registration has to move to `DataBindingUtil.setDefaultComponent`, or the default path would silently get a different component. I could also keep the holder and just fix the annotations. But that leaves two sources of truth for the default component, so I prefer relying on the library entirely.

Nothing else in the class should move. The constructor, the field layout, the deprecated markers and the layout id stay the same, and so does the comment about root being null only when attachToRoot is false. The same mechanical change applies to the sibling bindings, `ActivitySleepData2Binding`, `ActivityFibreStatsBinding`, `ShimmerIconTextCardBinding` and others. Some of those cast the result of `bind`/`inflateInternal` instead of using the explicit type argument, and I'll leave that style as it is. One comment in the shimmer binding still says the default comes from `DataBindingComponentHolder`. That text is now stale and should be reworded.

For edge cases, `getDefaultComponent()` may return null, and the component parameters are already `@Nullable`, so passing null through is fine. Once every binding is migrated, I'll search the project for remaining uses of `unnamed.NonNull2`, `Nullable2` and `DataBindingComponentHolder`. The `unnamed` types can be removed only if no references remain. Removing them early would break compilation elsewhere.

A test should pin down that `ActivityEditProfileBinding.inflate(inflater)` and `bind(view)` still produce a binding with both included layouts non-null. It should also check that the component seen by the binding equals what was set through `DataBindingUtil.setDefaultComponent`. Finally, a build with lint should confirm that the nullness annotations are now recognised on the public methods.